Asking the SDK's card factory for an instant card fails today: only seedling cards are built, so an instant card falls into the unsupported branch and throws. Clients hosting quick-app (instant) cards need the factory to return a working instant card, while other categories stay unsupported.

Right now CardFactory.newCard matches only CardCategory.SEEDLING and throws CardNotSupportException with the category name for everything else. Its doc comment says on purpose that the instant card stays out with the quick app engine's client. The enum already has INSTANT, so the factory is the gap. I add an INSTANT branch that builds InstantCardImpl from the context, cardViewInfo, configuration, serviceDecision and randomKey. It takes no serviceManagerProxy, and its arguments come in a different order from SeedlingCardImpl's, so I have to check that order against its constructor. The else branch stays, so APP, APP_DRAGONFLY, GROUP_CARD and UNKNOWN still throw. I update the doc comment to match.

Pulling the instant card in brings its dependencies with it. LoadEvent probably needs the card key and the extra record methods the instant code calls. TraceIdGenerator needs the overload that takes cardTag, serviceId and randomKey. Test cleanup has to destroy InstantAppCardClient so each test starts fresh. Tests should check that INSTANT returns an InstantCardImpl, that SEEDLING behaves as before, and that something like APP still throws CardNotSupportException.